Our hand-written Moshi adapters import Moshi's internal Util class under the alias ErrorMessage. That name suggests a message type, when the class also supplies DEFAULT_CONSTRUCTOR_MARKER. We want the real class name used in every adapter so readers can see where these helpers come from.

This adapter, LanreDexCamerasDtoJsonAdapter, imports com.squareup.moshi.internal.Util as ErrorMessage. It uses it twice: ErrorMessage.unexpectedNull when a "Sections" value is an explicit null, and ErrorMessage.DEFAULT_CONSTRUCTOR_MARKER when looking up the synthetic defaults constructor. The alias fits the first use but misleads for the marker. Anyone comparing against Moshi's generated adapters or searching for Util usages also has to resolve it by hand. The cleanest fix is to drop the alias and reference Util directly. A different, narrower alias would still hide the origin, and since no other Util is imported in these files, the plain name does not clash.

This is a pure rename. The behaviour stays as it is: the same calls, arguments, mask handling and constructor parameter types. The same edit has to go into every adapter that uses the alias, including WifiInfoDto, FloorEntrances, FloorTemperatures and the keypad adapters, which also call missingProperty. I will grep for "as ErrorMessage" so none is missed. The existing adapter tests, for an explicit null versus an absent key falling back to the default, should pass unchanged. Compilation is the real check.